The request object handed to the beacon service names its two long values a start time and an end time, but they are really the scan period and sleep period used for monitoring and ranging. The misleading names invite misuse. The accessors and comments should describe what the values actually are.

Right now BeaconRegionRequest carries a region plus two longs, startTime and endTime. ServiceHandler reads them with getStartTime and getEndTime and passes them straight to RECOBeaconService.setPeriods before calling startMonitoring (case 1) or startRanging (case 6). Since setPeriods takes periods, the names say "timestamps" where the values mean "durations". Anyone building a request could reasonably pass wall-clock times. I'm renaming rather than adding a conversion because nothing converts the values today. Only the labels are wrong.

The rename stays behavior-neutral. The fields become scanPeriod and sleepPeriod and the getters become getScanPeriod and getSleepPeriod. Parcel read and write order stays region, then first long, then second long, so parceling is unaffected. The comments in both ServiceHandler cases need the same wording fix. I still need to search for other callers of the old getters and the constructor's parameter names. A parcel round-trip test should confirm that scanPeriod and sleepPeriod come back in the right slots and aren't swapped.